When the printer connection fails while the feed-and-cut commands are being sent at the end of a ticket, the failure is only logged. The print still looks successful, flushing and cash-drawer handling go on as normal, and the caller never learns the ticket may not have printed. The error should reach the caller as a failed print.

Today sendBuffer writes the feed and cut command to the output stream. If that write throws an IOException, the catch only logs it through LogUtil2.logException. The print routine then calls flush() and goes on to the cash-drawer logic, which may record the job as cashDrawerJob and open the drawer, even though the stream already failed. A dead connection at that point counts as a successful print. That is wrong for the caller and can skip a retry.

I don't want to change sendBuffer's signature, because it is probably overridden or called from other places that would then need new throws clauses. So I keep a field, sendBufferError. I clear it right before the call, set it in the catch, and rethrow it afterwards, before flush() and the drawer handling. The print method already throws IOException from writeLine, so the rethrow fits. Clearing the field first stops an old error from a past job leaking in. A test should make the cut write fail and check three things: the print throws, flush is not called, and cashDrawerJob is not updated.